The linked-mods test suite does not check how Terramity's Ultra Sniffer scales its attack with lost health. The wanted behaviour is that a sniffer at a quarter of its health hits 1.75 times as hard and stays at that value however many ticks pass, instead of climbing further. A regression check would catch any scaling that compounds over time and turns the mob into an unfair one-shot.

The suite already spawns bosses and checks effects on the player, as in the eeeabs immortal decay test, using the helpers boss, hitBy and effect. Nothing yet covers the Ultra Sniffer, whose damage is meant to follow its missing health. The risk is a bonus that is reapplied every tick rather than replaced, so attack damage keeps growing while the mob stays hurt. Only a test observed over many ticks would expose that. A single read right after the health change would not.

I spawn the sniffer through TerramityModEntities.ULTRA_SNIFFER, turn its AI off with m_21557_(true) so it does not wander, attack or regain health, and set its health to 30 on the server thread. Thirty is probably a quarter of its maximum, and its base attack is probably 10, so I expect 17.5. I should confirm both values against the entity's attributes before relying on the literal. I then run 60 server ticks, which is long enough for any per-tick stacking to show, and read the final value of Attributes.f_22281_ through m_21133_ on the server, with a small tolerance for floating point. The test has to pin the exact 1.75 multiplier after time has passed, not just "more than base". That needs the Terramity entity imports and the attributes import.